The product and party screen tests each carry their own support class, and both copy the same generic helpers: a fresh-database reset, coroutine await, looper-driven waitFor, layout and view-lookup steps. Two copies drift apart and every new screen's tests would need a third. These generic helpers should live in one shared place.

Right now ProductsTestSupport defines freshDatabase, which closes the AppDatabase singleton through reflection and deletes the file. It also defines await, which runs a suspend call under runBlocking, and waitFor, which idles the main looper for up to 5 s until a condition holds. The party tests import await, freshDatabase, layOut and waitFor from PartyTestSupport instead, so the same plumbing probably exists twice. I'll move the screen-independent helpers (freshDatabase, await, waitFor, layOut, shows, clickInRow) into a single TestSupport class. Domain builders like product, insertProduct, customer and invoiceFor stay in the per-area classes.

After the move, every test file has to take its static imports for those helpers from TestSupport. ProductsTestSupport itself still uses await internally, so it now imports it from there. Its reflection, coroutine and RecyclerView imports go away. PartyTestSupport needs the same trimming. Nothing about behaviour should change. The existing screen tests compiling and passing unchanged is the check.